The parameters of `RecordHelper.recordHash` are named `i`, `obj` and `obj2`. From those names a caller cannot tell what each argument stands for. They should be renamed so the int component and the two object components are clear at the call site and in docs. The computed hash must stay exactly the same.

`recordHash` takes an int and two objects. It folds them into a hash with the usual 31-multiplier scheme, and `Objects.hashCode` maps a null component to 0. The comment gives a worked example: with `i=1` and two nulls the result is 961. The logic is fine. The only problem is that the names tell a reader nothing. I'll rename the parameters to `intComponent`, `firstComponent` and `secondComponent`. That matches how the method treats them: ordered record components, with the int one mixed in first.

I'm keeping the arithmetic exactly as it is, because any change in order or multiplier would change hash values that callers may depend on. The comment's example has to follow the rename so it still lines up with the signature, and 961 stays correct. Java parameter names are not part of the call contract, so callers need no edits. A test should pin `recordHash(1, null, null)` to 961 and check one case with non-null objects, so a later refactor can't quietly change the result.